The view binding classes under com.app.EdugorillaTest1.databinding look up child views through a project-local ViewFinder helper. It is imported from util in some files and from viewutil in others, and every lookup needs an explicit cast. They should use the standard AndroidX view binding lookup so all bindings depend on one supported implementation.

Right now L2DialogListItemTestBinding imports ViewFinder from viewutil, while other bindings such as ExamPauseListItemBinding take it from util. Each lookup calls ViewFinder.findChildView and casts the result to TextView, ImageView and so on. The surrounding missingId block sets id before each lookup and breaks on null. That control flow is fine and stays as is. The problem is the duplicated, inconsistently packaged helper, and the casts repeated at every call site. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the target type. That lets every cast go, and the null checks still work the same way. I considered unifying the two ViewFinder packages instead, but adopting the library call removes the custom dependency entirely.

A wrong view type surfaces as ClassCastException at the assignment rather than at an explicit cast. The LeaderboardItemBinding comment about pro_image relies on that still being the case. Every binding file needs the same edit. Afterwards I'll check whether ViewFinder has any remaining users and confirm the androidx.viewbinding dependency is declared. A test should inflate each layout and confirm every field binds non-null, and that a missing id still reports its resource name.